In the search widget, when nothing is typed and AdMob is enabled, the AdMob ad takes the row where the synced quick links would otherwise appear. If that ad then fails to load, the row stays reserved for an ad that never arrives, and the user sees neither the ad nor their quick links. A failed AdMob load should give its place back to the quick links, so the row is never left empty. This should be covered by a test showing the ad taking the place first and the quick links replacing it after the load fails.

Today `SearchStateHolder` gets an `AdmobAdDataSource` built with no arguments from the `admob` package, and it decides whether the network ad is shown only from the config and whether text is typed. It already collects the network observer's flow with a `SearchEventHandler` to react to connectivity. Nothing feeds it the ad's load outcome, though. Once `showNetworkAd` is true, quick links stay in their empty `QuickLinksState`, whatever happens to the load.

The missing piece is a signal from the data source to the holder. The source in `addata` has `statusListeners` that receive an `AdmobStatus` per load. I plan to wrap them in a `callbackFlow` that adds a listener and removes it in `awaitClose`. Cancelling the holder's scope on detach then drops the listener as well, and a detached widget does not keep reacting. The holder is Java, so I put the extension in a Kotlin file with `@file:JvmName("AdmobStatuses")`, which lets it be called as `AdmobStatuses.statuses(admobAdDataSource)`. It is launched in the same scope and the same way as the online flow, and `SearchEventHandler` index 0 sets `admobFailedState`. The state factory should then treat a failed load like "no ad here" when it picks between ad and quick links.

I considered two other routes. The source could call into the holder directly, but that would tie the ad plugin to search internals. The holder could poll the source, but that is wasteful and slow to react. A flow over the existing listener list fits how the holder already consumes connectivity. Whether a later successful load puts the ad back depends on how the handler maps each status; I still need to check that mapping so a recovered ad is not hidden for good.

The source now comes from `MochaApp.admobPluginComponent.dataSourceProvider` and is built with a context and a config provider. That means `SearchWidgetComponent` and `WidgetShowsTypedBrandTest` switch to the provider, and the holder's import moves from `admob` to `addata`. In this test class the `widget` helper gains `admob` and `sdkConfig` parameters. Their defaults are the provider's source and the plain `MochaSdkConfig("campaign", InstallVariant.CONTROL)`, so the existing tests keep their behaviour. The class KDoc should mention that quick links also fill the row when the ad's load failed.

The test needs a load that reliably fails. The MobileAds test double fails every load while `MobileAds.initialized` is false. I save the flag, clear it, and restore it in `finally`, because it is global and would otherwise leak into other tests. I build a source with `AdmobConfig(true, "search-widget-unit", 60)` and pass the same config into `MochaSdkConfig`, so the factory considers AdMob enabled.

The test first syncs quick links, then starts the widget and searches with empty text. At that point it should see `AdVisibility(false, true)` and an empty `QuickLinksState`, which shows the ad really held the place. After `ads.refresh()` the load fails, and the test waits until quick links appear. It then expects `AdVisibility(false, false)` and exactly 2 items, the same count the other quick-link test syncs, and ends with `resetMochaState()`.